The app tests that talk to the stub backend misbehave once more than one Robolectric sandbox runs in the same JVM. A second sandbox does not know the stub is already running, so it starts another copy on the same port, and stopping the backend can miss the process that is really running. Main screens started by a test are also never shut down, so their view models keep following the server's lists into later tests. I want one stub shared by every sandbox. I want each test's screens ended when it finishes. I also want tests to get hold of the activity controller so they can drive lifecycle steps such as recreating the activity.

Today `Backend` keeps the stub's `Process` in a private var, and `up()` returns early only if that var is alive. Robolectric gives each sandbox its own copy of the classes, so each sandbox has its own `Backend` object with its own `process` field. A test class in a second sandbox sees null and launches `StubBackend.java` again on 18731, where the first one is still listening. Its `down()` likewise only knows the process it started itself. On the app side, `start()` builds `NewMainActivity` with `setup()` and hands back only the activity. Nothing ever pauses, stops or destroys it. `forgetApp()` stops Koin, resets the downloader and clears FileProvider's cache, but the screen and its view models stay alive and keep polling the server's lists.

The state that must cross sandboxes has to live somewhere all of them share. System properties are JVM-wide, so I'll store the stub's pid under a fixed key. A helper resolves that pid with `ProcessHandle.of` and keeps it only if `isAlive`. `up()` checks that helper, records the pid after starting, and still registers a shutdown hook that destroys the started `Process`. `down()` destroys whatever handle the helper returns, waits on `onExit()` for up to five seconds, and clears the property. I could probe the port to see if the stub is up, but a probe cannot tell me what to kill in `down()`. A pid can. One edge to keep in mind: if the stub dies and its pid is reused, the alive check could match an unrelated process. That is unlikely within one test run. Also, `onExit().get` throws on timeout, where `waitFor` just returned false, so a stub that hangs on shutdown now fails loudly.

For the screens, `AppTest` will remember every `ActivityController` it builds and run pause, stop and destroy on each one in `@After`. This runs before `stopKoin()`, because teardown probably still reaches into injected components. JUnit makes a fresh test instance per method, so the list does not carry over between tests. `start()` stays as the simple entry point, now built on a new method that returns the controller. Fragment tests need that controller to call `recreate()`, and a recreated controller should still tear down cleanly through the same list.

The readiness wait needs tightening too. Because the server's lists outlive an app, the "1/4" text may probably show before this app instance has its own config. So the wait also requires `appComponent.serverRepository.currentServer` to be non-null, which needs the `app.di.appComponent` import. The free-storage registration and the trailing `pass(100)` stay as they are.

Tests should pin down three things. Two test classes running in different sandboxes share one backend without a port clash. A screen started in one test no longer makes requests after that test ends. And the base fragment test can start a screen, add a fragment, recreate the activity and see its saved state come back, with the controller torn down afterwards.